When a search result is stored for a request equal to one the cache already holds, the old result's size is still counted and the request is queued twice. The tally drifts upward and forces needless evictions. Re-storing a result should replace the old one cleanly.

Today putSearchResult checks max_size, stamps the expiry on the request key, adds result.size() to size, puts the entry into cache, and appends the request to queue. If an equal request is already there, cache.put quietly overwrites the table entry. The old size stays in the total, though, and the queue gains a second reference. The existing comment admits this. Over time size overstates what is held, so eviction throws out live entries, and the stale queue slot can later drive removal or eviction of the fresh entry out of order.

The fix I want is to call remove(request) at the very start, before the size check. That way the old entry's size, queue place and key are gone even when the new result is too big to store, and no stale result is left behind. That relies on remove handling a missing key as a no-op and undoing size, queue and table together, which I still need to confirm. Trying to adjust size inline after cache.put would leave the duplicate queue slot in place. A test should store twice under equal requests and check that size equals only the second result's size and the queue holds one element. It should also check that storing an oversized second result drops the first.